The Save Attributes plug-in in Generalisation breaks in three ordinary situations. If the user confirms the dialog without selecting any attribute row, it still starts the background run, which then fails. If a selected DOUBLE or INTEGER attribute is empty for some feature, the run fails instead of writing a value. If the user cancels the file chooser, it still tries to write a file. In each case the plug-in should just stop quietly, or, for empty values, write 0.0 as it already does for non-numeric types, and nothing should report a failure.

Right now execute always returns true once it has stored tab.getSelectedRows() in AttributeIndexList, so run starts even when the array is empty. getValueMatrixFromDataset then reads AttributeIndexList[nrMeasures-1] to find the last selected attribute. With nothing selected that index is -1, and the read fails. The simplest fix is to have execute return AttributeIndexList.length > 0. Execute already stops the threaded plug-in by returning false, so no run begins. I'm not adding a guard inside getValueMatrixFromDataset, because the background thread should not start at all when there is nothing to do. The comments in execute and at the lastSelectedAttrib read should say that execute handles this case.

Inside the loop, a DOUBLE or INTEGER attribute can be null for a feature. The cast works, but calling doubleValue() on null fails. The method comment already says that other types keep the array's default 0.0, so I'll treat empty values the same way. I'll skip the assignment when the value is null but still increment u, so the columns stay aligned with the selected attributes. The method comment should then mention empty values.

For the file, saveMeasureMatrix builds filename + ".dat" from getFilename and writes it. When the chooser is cancelled, getFilename probably returns an empty string, and the code would try to write a file named just ".dat". Returning early when filename.length() == 0 covers that. I still need to check that getFilename really returns "" on cancel and not null. If it can return null, the length check would itself fail, so that needs a look before I rely on it.

A test should open a layer with an integer attribute, choose Save Attributes, and confirm the dialog without selecting any attribute. It should then check that nothing printed contains "failed". A second case worth pinning down is a feature whose selected numeric attribute is empty: the matrix should hold 0.0 in that cell and the run should finish. None of these changes touches the ".dat" suffix, which is still always appended.